Importing a workbook whose node sheet has no label column, only an attribute such as Age under a header row, together with an adjacency matrix that has no header row or column, should give one set of nodes. Both parts number their nodes by position, so row i of the list and row/column i of the matrix should be the same node, with the matrix edges joining the nodes that carry the attributes.

The import probably matches node-list entries and matrix entries by label. When neither part has labels, each falls back to its own numbering, and those numbers probably don't line up. The likely result is the list's three nodes plus three more from the matrix, or edges that land on nodes without the Age values. What I want is that, with no labels anywhere, a node's number is its position: the data rows of the node list after the header, and the row and column index of the matrix. Both sides then resolve to the same node.

The header matters here. With nodeHeader selected, "Age" in A1 must not count as node 1, so numbering starts at the first data row. I also need to check that the numbering base is the same on both sides, and what happens when the matrix is larger than the list. It should probably add the extra nodes, not fail. The test uses three ages and a 3×3 cyclic matrix on Nodes!A1:A4 and Edges!A1:C3. It expects exactly 3 nodes and 3 edges, which rules out duplicates.